XMLGeoRefField still casts to Element where the XML library already returns Element: once on the result of element.elements().get(index), once on element.createCopy(). The compiler flags these casts as redundant, which adds noise and hides real warnings. Remove them without changing behaviour.

The array-element accessor fetches a child with element.elements().get(index) and casts it to Element. The copy method wraps element.createCopy() in an explicit Element cast before handing it to the XMLGeoRefField constructor. With the generic dom4j-style API, elements() probably returns a List of Element and createCopy() returns Element, so both casts are redundant and only cause warnings. I am dropping them rather than changing the declared variable types, because the surrounding logic is already correct.

Behaviour must not change. An out-of-range index still throws IndexOutOfBoundsException. The null check and the "ArrElem" name comparison stay as they are, and so does the deep, detached copy followed by deleteChilds when withChilds is false. I should confirm the project compiles against the generic library version. No new test is really needed, but existing tests of indexed access and copying with and without children should still pass.